The processors in this pipeline do not agree on the names of the shared helpers they use. Some import ActionLatch from timing, others from control or common, and Logger from logging. Each also calls the ErrorBuilder lookup, the blur-state setup, the resource release and the timestamp copy by a different name. FrameBufferObjectProcessor is one of the processors out of step. It should build against the same package layout and helper names as its sibling processors, so the module compiles as a whole and reads the same way throughout. Behaviour must not change.

FrameBufferObjectProcessor imports ActionLatch from timing and Logger from logging. It calls blurState.initialize(blurFilter) in doPrepare and ErrorBuilder.getInstance().getNodeId(...) when building FrameBufferError. The release runnable calls releaseGlResources() on the blur state, and setTimestamp uses timestamp.copyFrom(t). The sibling processors are moving to one set of names: sync.ActionLatch, log.Logger, getModuleId for the error lookup, init for blur setup, and set for copying a timestamp. This file is a leftover that still uses its own names. Once the shared classes settle on the common names, it probably stops compiling.

The fix is to rename, not to add adapters. I point the imports at sync.ActionLatch and log.Logger and leave timing.Timestamp where it is. In doPrepare I call init instead of initialize. In FrameBufferError I call getModuleId instead of getNodeId, still keyed on FrameBufferObjectProcessor's full class name, so the module id should resolve the same way. In the release runnable I call releaseResources instead of releaseGlResources, and in setTimestamp I call set instead of copyFrom. I could keep old-name aliases on the shared classes, but that leaves the inconsistency in place, and other files are dropping their own variants too.

The existing comments still hold. A failed init returns FrameBufferError.defaultError() before anything else in doPrepare runs. The release order stays blur state, then renderer, then held resources. setTimestamp still needs a non-null target. Still to check: releaseResources on the blur state must free the same GL resources releaseGlResources did, and set must copy rather than alias. A test should show that a failed blur init still returns the default error, that the error carries the same module id as before, and that setTimestamp copies the values.